When one application already holds the first network interface and a second application asks to reserve an interface for a locator, the second reservation should land on the next free interface that reaches that stream. It should not be stuck behind the held one. Multi-tuner setups depend on this.

Today StreamTable builds a single DvbTransportStream from the locator's original network id and transport stream id. It returns that one stream if any interface reaches it. Because DvbTransportStream equality looks only at those two ids, the stream carries nothing about which tuner it belongs to. A lookup for it probably always resolves to the first interface that lists it. So reserveFor in a second controller probably keeps picking the held nwifs[0] instead of moving on.

I'll give a tuner's own stream a tuner id. Streams that name different tuners then compare unequal, while an app-named stream, with tuner id -1, still matches any of them. StreamTable then returns one stream per reaching interface, in interface order. This seems better than special-casing the reservation code, because each candidate stream now identifies its interface. Interfaces probably need to build their streams with their tuner id, and the controller's reservation probably needs to walk the candidates, but both still need a look. The test reserves with the first controller, then reserves locator (1, 2, 201) from a new controller and asserts it gets nwifs[1].